The code generator leaves its generated source files open after writing them. That covers the business-object class, the function-module class and each structure class. If a write fails partway, the stream leaks. Even on success, output may not be flushed or the handle released. Generated files should always be closed, whether writing succeeds or throws.

In the Generator, each output file is opened as a FileOutputStream, wrapped in a BufferedOutputStream with a 60000-byte buffer, and then wrapped in a PrintStream. Those streams are then passed to writeBusinessObject, writeFunctionModules or gen.writeStructureClass, and nothing closes them afterwards. Because the buffered layer holds up to 60000 bytes, output can stay unwritten to disk until close or flush. File handles also pile up when many structure classes are generated in a loop, and an exception from a writer abandons the stream entirely.

I'll wrap each writer call in try/finally and close the PrintStream in the finally block. Closing the outermost stream flushes and closes the buffered and file streams beneath it, so one close per file is enough. This matches the statement cleanup being done in GenericCollection. I'm not restructuring into try-with-resources, because the streams are assigned to variables declared earlier. Note that PrintStream swallows IOExceptions, so write errors still need checkError if they matter. A test should check that a generated file's full contents are on disk right after generation, and that a writer failure leaves no open handle.